When a jar is unpacked for the Android build, every META-INF entry except services is dropped, and the Kotlin module metadata goes with it. Kotlin code compiled against the unpacked output then cannot resolve top-level functions from those libraries. The metadata should survive unpacking.

Today unzip walks the ZipInputStream and skips directories and anything under META-INF/, except entries under META-INF/services/. That exception keeps ServiceLoader registrations, but it also throws away the .kotlin_module files. The Kotlin compiler uses those files to locate top-level functions in a library. Without them, such calls fail to resolve even though the class files are present. So the filter is too broad for Kotlin dependencies.

I could drop the META-INF filter altogether. That would bring back signature files, manifests and other clutter that the skip probably exists to avoid, so instead I add one more exception for names ending in .kotlin_module. I read the entry name into a local once so the condition stays readable. The && and || precedence keeps directories skipped and leaves the services behaviour as it is. A test should unzip a jar containing META-INF/foo.kotlin_module, a services entry, and META-INF/MANIFEST.MF, then check that the first two are written and the manifest is not.